The single-lesson purchase switch on the create-column screen is driven by calls like `tbSwitch.c()` and `tbSwitch.d()`. Nothing in those names says which one turns the switch off and which turns it on, and the comments repeat the same letters. The same kind of calls appear on the other column-creation screens. Every toggle call should read plainly as on or off, with no change in behaviour, so the purchase-flag logic can be checked against what the user sees.

In this activity, `tbSwitch.c()` and `tbSwitch.d()` appear in three places. The first is the allow-buy response handler: "show_open" calls `c()` and stores false, and "show_close" calls `d()` and stores true. The second is the cancel branch of the confirmation dialog, which calls `d()` and leaves the stored value alone. The third is `onResume`, which calls `c()` when `isActivity_allow_buy()` is false and `d()` otherwise. The comments explain the pairing in terms of these letters, so they say nothing on their own. I'll switch to the toggle's named `setToggleOff()` and `setToggleOn()` methods, mapping `c` to off and `d` to on, and rewrite the comments to match.

The sibling screens need the same treatment. Some use `c`/`d` with the same meaning. `CreateNewColumnStepOneActivity` uses `g()` for off and `h()` for on. Those screens also have `ToastUtil.show` calls and the time picker's `b`/`a` calls, which I'll move to the named equivalents.

The risk is an inverted mapping. Each replacement has to keep exactly the state it produced before, or the switch will disagree with the stored `activity_allow_buy` flag. I'll check each call against the flag set next to it.

A test should confirm three things:
- After `onResume`, the switch is on exactly when the bean's flag is true.
- "show_close" yields on with true, and "show_open" yields off with false.
- Cancelling the dialog leaves the switch on.